The view model for post details exposes the user's default market country under a name that does not say how it is used. Elsewhere this value acts as the filter applied to posts. The field's name should say that, so readers and other code don't mistake it for a general locale or profile setting.

Right now PostDetailsViewModel has a public final field named country. The constructor fills it by passing the default market country from the AppPreferences (cast from storeUtil) to CountryLookupKt.findCountryIgnoreCase. Nothing else in the constructor changes it, so it is a fixed value for the view model's lifetime. The name only states the type. It hides that the value is meant to scope which posts are relevant, so I rename it postFilter. The lookup and the initialization order stay the same, only the name changes.

This is a pure rename, but the field is public, so other classes may read it. Fragments, adapters or helpers that use viewModel.country probably need updating, and I still need to search the project for those. The field keeps the same type, Country, and findCountryIgnoreCase may return null for an unknown code the same as before. A test should confirm that postFilter equals the country found from the preference value, including when the stored code differs in letter case.